ThemeColor's resolved colours are still read through getter-style extension functions. Some call sites also import them from the old `com.ldf.gulli` package while ThemeColor itself lives under `com.ldf.solrevex`. Every caller should read main, start and end colours as properties from the solrevex domain model package, so the helpers match where the type lives.

In ContinueWatchingItemViews, the remaining-time item gets its colour from `ThemeColor.CLASSIC_COLOR.getResolvedMainColor()`. That function is imported from `com.ldf.gulli.view.domain.model`, even though Episode, Profile and ThemeColor all come from `com.ldf.solrevex.view.domain.model`. The resolved-colour helpers are probably being moved into the solrevex package as extension properties, `resolvedMainColor`, `resolvedStartColor` and `resolvedEndColor`. Once that happens, the old function import stops resolving. I only need to switch the import and drop the call parentheses. The colour passed to RemainingTimeItem stays classic-main, and so do the viewType and the margin.

The same rename runs through HomeItemProvider, HomeProfileConnectedViewModel, SolrevexButton, SolrevexProgressiveButton and ThemePreviewFragment. All but HomeItemProvider mix gulli and solrevex imports, so every reference has to move at once or compilation breaks. Nullable receivers such as `themeColor?.resolvedStartColor` keep returning null. A small test should check that `CLASSIC_COLOR.resolvedMainColor` matches the value the old function returned.